The app shows no app-open ad when the user brings the app back to the foreground, and launches are not counted for rating purposes. We want the app-open ad tied to the app as a whole rather than one screen, and each app start recorded, so ad revenue and the rate prompt behave as intended.

The Application subclass currently sets up the databases, Picasso and Firebase analytics. It also starts a delayed handler that sets TimeInAppMoreThanLimitTimeForRate to true after TIME_IN_APP_LIMIT_FOR_RATE. It neither records app entries nor manages an app-open ad. The ad should appear whenever the whole app returns to the foreground, not when one activity resumes. So I will create it once in onCreate. If an activity owned it, the ad would probably be tied to that screen's lifecycle instead of the app's.

I will construct AppOpenManagerOnResume with the Application and keep it in a static field, exposed through a static getter. The main activity, which now imports the class, can then reach the shared instance, probably to suppress the ad during flows such as permission screens or other full-screen ads. I will also call RateHelper.StoreEntryNumber(this) on each launch so the rate logic can count starts. A test should check that one manager exists per process and that the entry count goes up once per cold start.